Timeline events with no created date get mixed in among dated events when the event list is sorted newest first. Dated events should be ordered newest first, with undated ones collected after them, so the timeline reads in a consistent order.

The eventComparator in EventFragment sorts TimelineEvents newest first by comparing getCreatedDate() values. When either date is null it returns 0. So an undated event counts as equal to every dated event, but the dated events are not equal to each other. That breaks transitivity. Java's sort can then leave undated items in arbitrary spots, and TimSort may even throw "Comparison method violates its general contract".

I want a total order. Null dates sort last, and two nulls count as equal. I keep the existing null guard and return a value from it instead of 0: 1 when only lhs is null, -1 when only rhs is null, 0 when both are. An alternative is to drop undated events before sorting, but that would hide data. The dated path stays as it is, and I update the Javadoc to match. A test should sort a mix of dated and undated events. It should check that the dated ones come first in descending order and the undated ones come at the end. It should also check that the comparator is antisymmetric for every pair.